On the shopping pay-selection screen, each WeChat Pay attempt registers a new broadcast receiver for the "weixin" action. Receivers pile up across attempts, and one is left registered if the user leaves the screen before a result arrives. This leaks receivers and can handle one payment result more than once. The screen should keep at most one receiver registered and release it when it goes away.

Right now the WeChat payment path builds an IntentFilter for "weixin" and calls getActivity().registerReceiver with a fresh WeixinBroadcastReceiver every time. Nothing keeps a reference to it. The only cleanup is in onReceive, where the receiver calls context.unregisterReceiver(this). If the user taps WeChat Pay twice before any result comes back, two receivers handle the same broadcast. If the fragment is destroyed before the broadcast arrives, the receiver stays registered against the activity and leaks.

I'll keep the receiver in a field, weixinReceiver, and register only when that field is null. onReceive already unregisters itself, so it must also clear the field. Otherwise the next pay attempt would see a stale non-null reference and skip registering. I'll also override onDestroy to unregister and null the field if it is still set, before calling super.

One edge case needs a check: whether getActivity() can be null in onDestroy here. It probably isn't, because the fragment is still attached at that point. A test should confirm three things: repeated pay taps leave one registered receiver, a received result lets a later attempt register again, and destroying the fragment mid-payment unregisters without throwing.